The image loader has several resource and caching faults. On Android versions below 16 the placeholder background never appears, because the background is cleared and never set again. When a download fails partway through, the loader keeps the partial file on disk. Later loads then decode a truncated image from cache. Non-success responses leave their body open, and the decode input stream stays open if decoding throws. The wanted outcome: the placeholder shows on old devices, a broken download leaves no cache file, and every stream is closed on every path.

In the view-reset path, the branch for SDK_INT below 16 calls setBackgroundDrawable(null) and stops there. The newer branch clears the background and then sets `ob`. Old devices therefore never get the placeholder, and the fix is to set `ob` after clearing, the same way the other branch does.

The bigger problem is in copyStream. It catches every Exception and swallows it, as its own comment says, so the file can hold only part of the body. The caller then closes the stream, decodes, and leaves the truncated file `f` in place for later disk hits. I want copyStream to rethrow, wrapped in a RuntimeException. Its signature does not declare IOException, and wrapping means I don't have to rework its callers. Returning a boolean is the other option the code suggests, but every call site could ignore it. Around the copy, the caller catches the RuntimeException, closes `os`, deletes `f` and rethrows. Whatever sits above this, and how it treats an unchecked exception, still needs a look so that a failed load ends cleanly instead of crashing the worker. Any other callers of copyStream also need checking, because they will now get exceptions.

Two smaller leaks need fixing too. The early return for a non-success code never closes `resp.body()`. In decodeSampledBitmap, `fis` is not closed if decodeStream throws, so I move the close into a finally block. Tests should cover three cases: a read failure midway leaves no file and no cached bitmap, an error response closes its body, and the placeholder background is set below API 16.